The logging guards in DataItemBufferSource compare against bare numeric levels, such as 6, when calling Log.isLoggable. Readers have to work out which level each number means, and a comment has to spell it out. The checks should name their level so the intent is obvious at a glance, with no change in behaviour.

Today the two "DataItem query result is missing" paths in DataItemBufferSource guard their Log.e calls with Log.isLoggable(tag, 6). The number is correct, since 6 is the value of Log.ERROR, but it is a magic literal. The nearby comment starts by explaining that "Level 6 is Log.ERROR". The same pattern appears across the related code: StreamWriter uses 3, 4 and 6, the Cursor.toDataMap helper uses 3, 5 and 6, WatchDataItemListener uses 3 and 4, and WriteToWatchLambda uses 3, 4 and 5. Those files need the same treatment so the logging code reads consistently.

The fix is to replace each literal with the matching android.util.Log constant, here Log.ERROR. I could add a local constant or a helper, but the platform constants already say exactly this, and using them keeps the value identical, so nothing about when lines are emitted changes. The chunking by 4064 minus the tag length and the Log.e calls stay as they are. The old comment could now be trimmed. No behavioural test is needed beyond confirming that both error paths still log under an ERROR-enabled tag.